The Android app hard-codes its own identity in several places: the package name "de.veltalor.android", the version floor 11, and the version string "1.0.0-preview.11". These appear in the update installer, the user agent, the version reported to the web page, and the PTT diagnostic report. Every release means hunting down and editing these literals, and one missed value can make the updater accept or reject the wrong builds. Another application id can also break it. The app should describe itself from its build configuration, so bumping the version or changing the id needs no source edits.

Today the update installer checks a stored download with four tests. Its versionCode must exceed the literal 11, its applicationId must equal "de.veltalor.android", the apk file must exist, and its size/hash metadata must be valid. When it checks the downloaded archive, it requires that the package name is that same string. The archive version must equal the offered versionCode and exceed 11. The installed package info is looked up by that literal, and the unknown-sources settings intent is built from "package:de.veltalor.android". So the floor of 11 only holds while the installed build really is version 11. After the next release, a saved offer for a version at or below the installed one would still pass the constructor check. The archive check would also accept it, and neither would reject it until some later step, if any does.

The cause is plain duplication of values that the build already knows. BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID are generated from the Gradle config. Using them makes the floor "strictly above what is installed", which is what the comments already intend. I could keep a single constant in this class instead, but that is still a value someone must remember to bump, so reading from the build is the right source. The settings intent URI becomes "package:" plus APPLICATION_ID. The comments in the constructor and the archive check need rewording so they describe the installed version, not the number 11.

There are edge cases to think through. A saved offer whose versionCode equals the installed one must now be cleared, because the comparison is <=. This also covers the case right after the user installs that very update: on the next start the stale "ready" entry drops out on its own. The applicationId comparison uses equals on the build constant, so a build variant with an id suffix only accepts archives with that same id. That is probably desired, but worth a look wherever variants are defined. The archive check and the constructor now apply the same floor, so they cannot drift apart.

The same literals exist outside this class. HardwarePtt's diagnostic report, MainActivity's user agent suffix, the shortcut status JSON "version" field, and NativeBridge.version() all embed "1.0.0-preview.11". I switch them to BuildConfig.VERSION_NAME. I should also check that the build config actually generates BuildConfig; with newer Android Gradle plugin versions, the buildConfig feature may need to be enabled.

A test should pin down the floor behaviour. A stored candidate whose versionCode equals VERSION_CODE is cleared, and one at VERSION_CODE + 1 with a valid file and metadata survives. An archive whose package name differs from APPLICATION_ID fails with "Wrong app". An archive whose version equals the offer but not above the installed one fails with "Wrong version". The version reported to the web page should also match BuildConfig.VERSION_NAME.